Reference parameters built from the top box carry the wrong values. The page id lands in pageQuery, the page query lands in subpageId, and the subpage id lands in refPageQuery. Analytics consumers downstream get misattributed data. Each field should hold its matching value.

In ZPMUtils, when a top box is present, I read pageId from topBox. I also look up pageQuery and subpageID from pageParamsMap keyed by topBox.page. All three are then written into refParams one slot off. pageQuery gets pageId, subpageId gets the page query, and refPageQuery gets the subpage id. The comment above the assignments even describes this shift, so it reads like a deliberate choice, but nothing explains why the shift would be intended. The fix is to put pageQuery and subpageID into their same-named fields and make pageId the refPageQuery. I will update the comment to match.

The else branch nulls pageQuery and subpageId and stays as it is. If topBox.page has no entry in pageParamsMap, pageQuery and subpageId become null while refPageQuery still gets pageId, which seems right. Callers that might have compensated for the old order still need a look. A test should build refParams with distinct values for pageId, pageQuery and subpageId and assert that each ends up in its intended field.